The serializer for Rssi, a single int field named "value", is written against types that do not belong to kotlinx.serialization's public API: descriptors.Descriptor, encoding.ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder, IndexedEncoder and serializers.ValueSerializer. It also declares typeParametersSerializers as returning nothing. So it does not line up with the GeneratedSerializer contract it claims to implement, and it cannot be used with the real library's encoders and formats. It should implement the library's actual serializer interfaces so Rssi can be serialized and deserialized the same way as other serializable types.

Right now RssiSerializer implements GeneratedSerializer, and it already uses the real PluginGeneratedSerialDescriptor and IntSerializer. Everything around them uses types of unclear origin: Descriptor, ValueEncoder, ValueDecoder, StructureEncoder, StructureDecoder, ValueSerializer and a cast to IndexedEncoder. The encode call passes the index first and the descriptor last. typeParametersSerializers is void. None of these signatures match what GeneratedSerializer and KSerializer require, so the class probably cannot override those methods correctly.

The fix is to move each signature onto the kotlinx.serialization types. childSerializers returns KSerializer[]. serialize takes an Encoder and gets a CompositeEncoder from beginStructure. deserialize takes a Decoder and gets a CompositeDecoder. getDescriptor returns SerialDescriptor. The library's encodeIntElement takes the descriptor first, then the index, then the value, so the argument order changes. The IndexedEncoder cast goes away because CompositeEncoder already exposes that method. I could keep thin adapter types that wrap the library ones, but that only keeps the mismatch alive. Going direct is simpler and matches how other generated serializers look.

typeParametersSerializers is the one place where behaviour is not just renamed. Rssi has no type parameters, so returning an empty KSerializer array fits the contract better than returning null. The deserialize body that reads elements and builds seenMask keeps its logic; only the decoder types change. The shared descriptor field and the encode order of element 0 stay the same.

Rssi itself needs to change too. Its synthetic constructor sends a missing "value" bit to BikeScreens.throwMissingFields. That should go to the library's PluginExceptionsKt.throwMissingFieldException with the same seen mask, expected mask 1 and RssiSerializer.descriptor. Then the BikeScreens import can be dropped. A round-trip test through a real format should pin down that encoding an Rssi and decoding it gives back the same value. It should also check that input without "value" raises the library's missing-field exception, and that typeParametersSerializers returns an empty array.